Now that the app checks for a paid subscription, the product details tests, like the other screen tests, no longer reach the screens they exercise. Each test should start with a paid subscription, so it checks only its own behaviour, such as the full-screen photo position.

ProductDetailsFragmentTest has no setup today. Each test builds MenuActivity or FullscreenImageGalleryActivity through Robolectric and goes straight to its checks. The other changes suggest the app now takes account of subscription state. Probably an unpaid state sends the user somewhere other than the normal menu and product screens, so these tests would break for reasons unrelated to what they cover. The fix is to mark the subscription paid through TestApp.setSubscriptionPaid() in a JUnit @Before method. That runs before every test, so the state is in place before any activity is built.

I could instead make "paid" the default inside TestApp, or add a shared base test class. Keeping an explicit per-class setUp leaves the default free, so tests about the unpaid path can still be written. It also matches the same setUp going into the other screen tests. If the flag lives in static state, I still need to check whether it is reset between tests. The existing assertions stay as they are and should simply pass again, for example that the details show the photo last seen full screen.